The game screen does not hold together at runtime. The game page calls back into the app to leave the game and to ask for its remaining chances. The screen also posts work when it pauses and resumes. None of these posted jobs is handled for the game screen. At least one dispatcher throws on an unknown kind instead of doing anything.

The wanted behaviour:
- Leaving the game from the page closes the screen.
- Asking for chances fetches the lucky dip's info and hands it back to the page.
- Leaving or returning to the screen pauses and resumes the page's media, scripts and timers, so the game does not keep running in the background.

The game screen posts small Runnables (d_2, j_2, l_2) that switch on an integer kind and cast their target to whatever that kind expects. d_2 knows only a few kinds, such as 16 for dismissing a Dialog, and throws IllegalStateException("no runnable of kind …") for anything else. So onResume's kind 12 and the page bridge's getGameChances (kind 13) have nowhere to go. I expect j_2 (11 from onPause) and l_2 (12 from gameExit) to be in the same state, but they still need a look. Several of these dispatchers, GameWebViewClient and SwitchTaskA/E, also reach the activity's layout through a field named binding. The activity today only has a private lateinit mBinding.

Giving each dispatcher more casts to GameActivity or GameJsInterface would spread game logic into generic runnables. Instead I let the target do the work itself through a small interface, runKind(kind). d_2 then only forwards kinds 12 and 13. Both the activity and its JS bridge implement it:
- The bridge maps 12 to finish() and 13 to a getGameInfo call with gameData.lucky_dip_id. It then wires repository.secondResult to the view model's LiveData, following the existing redeemResult pattern.
- The activity maps 11 to contentView.onPause() plus pauseTimers(), and 12 to resumeTimers().

The repository needs a secondRequestCode and a secondResult, and its success branch must post the JSON for that code.

For the layout, the activity wants the content view as a WebView, while the dispatchers read a plain ContentLayoutBinding. I wrap the inflated binding in a GameBinding whose contentView casts to WebView. I also expose the raw binding as a public @JvmField binding, set right after inflation, before anything can be posted.

The edge cases:
- pauseTimers() and resumeTimers() are process-wide, not per WebView, so every pause must be paired with a resume. A missing kind 12 would freeze all WebViews.
- Kind 12 means different things on different runnables: onResume via d_2, gameExit via l_2. Dispatch goes by target, so the two must not be confused.

Tests should pin down several things:
- d_2 with 13 on the bridge issues getGameInfo with the right id.
- A success for secondRequestCode posts to secondResult.
- Kind 11 on the activity pauses the page and its timers, and kind 12 resumes the timers.
- l_2 12 finishes the activity.
- Unknown kinds still throw.